The launcher lists only the scan and image-edit screens, so the cloud disk screen cannot be opened directly. Add a "Cloud disk" entry that opens it, so the disk's browsing and long-press file operations can be reached and tried from the start screen.

LauncherActivity fills a static LinkedHashMap, ENTRIES, from a label to an activity class. Today it holds "Scan" and "Image edit", and the ListView shows them in that order. Now that CloudDiskFragmentActivity exists as a screen, and the disk services hand out intents for it instead of throwing, the launcher should offer it too. The simplest fit is one more put into the same static block, labelled "Cloud disk" and placed after the others so the existing rows keep their order. I import the class by name rather than writing the fully qualified name inline the way the two existing entries do. That is only a matter of readability.

The screen has to be declared in the manifest, which I still need to check. Opening it with no extras probably relies on the activity defaulting to its HOME folder. A test should open the launcher row and assert that the started intent targets CloudDiskFragmentActivity.